The medication section of the plan form is hard to read and maintain because its fields, callbacks and layout values are typed with opaque short names such as L.a0_2, L.f0_2, W1.C_2, j3.l_2 and X.b_2.m. Nobody can tell which field holds a long timestamp, which one drives navigation, or what a callback is expected to take. I want this class, and the sibling content classes, to state their real Compose and Kotlin types and values. The section must look and behave exactly as it does now. Readable types let reviewers and the compiler catch misuse.

MedicationSectionContent is a three-argument function object built from a set of state holders, the MedicationPlan, a Context and one more dependency. Its invoke casts the composer argument, checks whether (changed and 0x11) equals 16 with composer.x() to skip, and otherwise lays out the medication picker, name and custom-dose fields, the form spinner, the dose pickers, frequency chips, the next-dose time field, a stock row, a phase picker and two buttons. Many types it touches are spelled with an unclear alias. The fields are L.a0_2, L.f0_2 or W1.C_2, the composer is L.p_2, the "empty slot" sentinel is L.l_2.a, callbacks are cast to j3.l_2 and j3.a_2, and it returns V2.B_2.a.

I can work out what these are from how they are used. The a0_2 fields are read and written through .value, so they are MutableState<Any?>. nextDoseTime is read with g() and handed to a date-time field, so it is a MutableLongState and its read should be longValue. The composer calls Q, G, a0 and p are Composer operations, and L.l_2.a is Composer.Empty. The lambdas cast to j3.l_2 take one argument, so they are Function1, and the save and navigate actions are Function0<Unit>. The class itself implements Function3. The list built with W2.p_2.p0("pen", "vial") is simply listOf. X.l_2.a used as the row modifier is Modifier, and X.b_2.m, passed as vertical alignment to the row policy next to an 8 dp spacing, is Alignment.Top. The trailing return is Unit. The field named reminderState is the one the secondary navigate button uses, and I will type it NavHostController. The name is misleading, but renaming it is outside this task.

I am not rewriting the body in idiomatic composable functions. The composer calls, group keys such as -1329272910, the changed-bit masks like 448 and 805306416, and helpers like t.b0_2.b, X.a_2.c and I.O0_2.a all encode positional composition and slot state. Rewriting them risks changing recomposition and remembered callbacks. So the move is purely nominal: swap the aliases for the real types and values, add the androidx imports, and drop the unused V2.a import. Everything else stays as is, including the ItemLabelLambda(5) label, the "pen"/"vial" branches, canSave gating the save button, and the always-enabled secondary button.

Edge cases mostly come down to types lining up. Casting to Function1 has to accept the same objects the callbacks really are. The skip test has to keep exactly 0x11 and 16. The identity check against the empty sentinel still has to use ===. Reading longValue instead of g() should be the same read, but I will confirm that with the compiler and not assume it. The remaining alias calls on rowScope and typography (v2_2) stay as they are for now.

The same substitution has to happen consistently in the sibling classes. SetupContent needs MutableIntState, MutableLongState, Arrangement.Top, Alignment.Start and FontWeight.Bold. SectionCardContent2 needs ColumnScope, Alignment.CenterVertically and Arrangement.Start. ActionLabelLambda needs Function3 and Composer. Comments that mention the old names, such as the "L.l_2.a marker" note, should be updated to the new ones. Whatever constructs MedicationSectionContent, and the files not yet reviewed, still need checking so that the arguments they pass match the new parameter types. NavHostController is the one I most want to confirm at the call site.

For tests, the main check is that everything compiles with the stricter types. Beyond that, a UI test should confirm the section renders the same fields in the same order. Selecting "vial" should still route the dose through VialDosePicker and gate save on a valid choice. Typing a dose in the number field should still show up in the picker, because both share doseAmount. The navigate button should still trigger navigation. Recomposing with unchanged inputs should still skip the body.